Downloading a workout video can misbehave in two ways. Two quick download requests for the same workout can both start a download before either shows as in progress. And once a workout has been seen as downloaded, deleting the video leaves it stuck as "downloaded", so it can never be downloaded again. Each workout should have at most one download running at a time, and a deleted video should be downloadable again.

Right now the download path gets or creates a cached `MutableStateFlow<DownloadState>` in `currentDownloads`, seeded from `isDownloaded(rtw)`, and only continues if its value is `Initial`. That check is the only guard. The flow probably moves off `Initial` only once the download reports progress, so a second call in that window still sees `Initial` and starts a second download. Separately, a flow created as `Downloaded` stays in `currentDownloads` when no download ran, because only `onError` and `onComplete` remove entries. If the file is later deleted, the cached `Downloaded` value wins over the real file state and the call returns early with the "already uploading" log.

For the race, I want a guard that does not depend on when the state changes. Moving the flow to `InProgress` before subscribing could work, but it would change what collectors see and how the error path resets things. A plain `activeDownloads` set of uuids is simpler. `add` returning false means a download is already running, so it fits into the existing early-return check next to the `Initial` test. Both `onError` and `onComplete` have to remove the uuid, or a failed download could never be retried. For the stale state, before that check I compare a cached `Downloaded` against `isDownloaded(rtw)` and reset the flow to `Initial` when the file is gone. Anyone already collecting that shared flow will see that reset.

Tests should cover three cases. Two back-to-back calls on a fresh workout open only one download. A workout whose file was deleted after being cached as `Downloaded` starts a new download. A retry after an error starts a download again.